The sell-side keyboard search dialog creates its view and sets its view type with bare integers (1398145024 and 1397817344). Nobody can tell which view types these are without looking them up elsewhere, and if the definitions ever move, these copies silently drift. Each view type should be referred to by its named definition, the same way the other view-creation sites are being cleaned up.

tdxWebKeyBoardSellDialog calls UIViewManage.CreateViewBase with 1398145024 and then overwrites buyViewBase.mViewType with 1397817344. The comment beside it says this second value matches the buy dialog's value, not the one passed to CreateViewBase, and 1397817344 is exactly what tdxWebKeyBoardDialog uses. Those two values are probably the sell and buy keyboard-elves web views. The matching definitions should be V2UIViewDef.UIVIEW_JYVIEW_WEB_KEYBOARDELVES_SELL and UIVIEW_JYVIEW_WEB_KEYBOARDELVES in com.syvitix.tdxJyInfo. That is the class the buy dialog imports for its own replacement, so I import it here too. I need to confirm both constants carry exactly these numbers before I swap them in.

The mismatch between the creation type and the stored mViewType is existing, commented behaviour, so I keep it and only name it. The buy-side name on the mViewType line now makes it obvious at a glance. I am not touching the cast to tdxWebJySearchGgSellView or the bundle keys. This is a pure rename, so behaviour should not change. A test should check that the dialog still gets a tdxWebJySearchGgSellView from CreateViewBase and that mViewType still equals the buy dialog's type.